Section ids are now carried as 64-bit values across the app, but the section front still keeps the photo gallery's section id in an int. Opening a gallery should pass the full id, so that large ids are neither cut short nor rejected by the compiler.

When a type-2 item is tapped, the section front picks the gallery's section id and passes it to PhotoViewerActivity.openPhotoGallery. For a section of type 11 it takes the item's getSectionID(); otherwise it takes the current section's mSectionId. It stores the result in an int. Probably NewsSection.mSectionId, ContentItem.getSectionID, or both now return long, since the other work touches section ids and the breaking-news id constant. If so, the int local either fails to compile or, with a cast, silently drops the high bits and opens the wrong section. Widening the local to long keeps the per-item rule intact and carries the value through unchanged. Casting down to int would be the tempting shortcut, but it throws away exactly the range the widening is meant to support.

I still need to confirm that openPhotoGallery takes a long and check other int section-id locals nearby, such as the one findSection uses. A test should open a gallery from a type-11 section whose item id is above the int range, and check that the viewer receives that exact id.